The test helper for Robolectric screens can open a destination only by its ID, with no arguments. Screens that read arguments (event, participant or ranking IDs, an email) can't be reached from tests, so their click handlers go untested. Tests need a way to open a screen with a Bundle of arguments.

Right now the Screens helper's open(activity, destinationId) calls nav(activity).navigate(destinationId), then returns the fragment from shown(activity), cast to the caller's type. Destinations whose args classes read keys like "eventId", "id" or "email" from their arguments get an empty Bundle, or none at all. Such screens would probably fail or show nothing useful. The new click-handler test has to open many of these destinations with an id and an email, so it needs a way to pass a Bundle through.

I'll add an overload, open(activity, destinationId, args), that calls navigate(destinationId, args) and returns shown(activity) the same way. I'm choosing an overload over changing the existing signature because current callers keep working untouched. It also needs the android.os.Bundle import. The test should confirm that a destination opened with an args Bundle actually builds, and that its fragment is the one returned.